The profile picture tests prove very little. Choosing a photo from the gallery passes as soon as any drawable shows on the My tab, so a blank or wrongly oriented picture would pass. Nothing checks what the backend receives, nothing covers taking a photo with the camera, and nothing checks that cancelling the crop uploads nothing. The log-out test only plants a bogus token instead of reproducing a real second sign-in on another phone. I want tests that catch these real failures, and I want the app fixed wherever they expose a fault.

Today the gallery test writes an 800 by 600 bitmap that is never painted, taps 确定 in the crop screen, and waits until the head view's drawable is non-null. Because the source is uniform, the test cannot tell a correct crop from a rotated, mirrored or empty one. It also never asks the backend what was stored. The cancel test only covers backing out of the picker. The log-out test sets MyApplication.token to a made-up string and opens HomeActivity, which is not how a user really gets logged out.

To assert on content I need a picture with an obvious orientation. I will paint an 800 by 500 JPEG with the left half red and the right half blue. Then I check colours at two sample points: one in each half, across the width for wide results and down the height for tall ones. This only works if Robolectric decodes and renders real pixels, so the test class has to run in native graphics mode. The helper that fetches the stored head picture GETs it with the user's token and returns null for anything other than 200. That same helper then supports both the positive checks and the check that nothing was uploaded.

The expected sizes pin down the crop output. The wide source should come back as 360 by 225. Tapping 旋转 before 确定 should give 360 by 576, which is the same 1.6 aspect ratio turned on its side. That probably reflects a maximum output width of 360 in the crop setup, but it still needs a look. To wait for the picture, I poll until the head view holds a BitmapDrawable of the expected width, because a placeholder drawable could already be there. The crop helper takes the labels to tap in order and skips any remaining ones once the crop screen is finishing.

The camera path needs its own test. It grants CAMERA and WRITE_EXTERNAL_STORAGE, takes the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent, writes the picture through the content resolver, and returns RESULT_OK with no data. I expect this to expose two app problems. First, FileUtil creates its temp file with File.createTempFile in the system temp directory, which FileProvider does not share, so I will pass the app's cache dir. That directory is the one file_paths.xml is meant to cover. Second, PhotoUtil loads the crop result with MediaStore.Images.Media.getBitmap. I will open an input stream from the content resolver and decode it with BitmapFactory instead, since that works for any readable uri. If opening fails, the error is still only logged and the callback is not called, the same as before.

For cancellation, the test picks a real photo, taps 取消 in the crop screen, idles the main looper so any pending upload would have run, and asserts that the backend holds no head picture. This goes before the existing missing-file case, so that test still runs on a clean state.

For log-out, I will reproduce the real trigger. The test builds a JWT carrying the user's uid with JwtUtils and POSTs it to the vendor account endpoint, which acts as a sign-in on another phone. It then brings Home back and waits for it to finish. After that it checks that the account manager reports the user as logged out and that the app lands on login. That pins down the behaviour rather than one token check. I will rename the test to match what it now covers.